The lab booking item's view binding still uses an older, inconsistent naming style for its text views: a mix of "tv" prefixes and names like tvMrpText, tvBestpriceAmt and tvLabName. These no longer match the naming now used by the other redesigned list-item bindings. That makes the booking screen code harder to read and easy to wire to the wrong view. Callers should instead reach the booked-for title, final price, discount percent, test name, offered price, discount text and report text through plain descriptive names. Each field should keep its current view type.

LabBookingBinding is an abstract ViewDataBinding holding public final fields for each view in the lab booking item. A protected constructor takes those views positionally and assigns them. Seven of the fields carry old-style names: bookedPatientTitle, tvBestpriceAmt, tvDiscountInfo, tvLabName, tvMrpPrice, tvMrpText and tvReport. They sit beside bestPriceLayout, divider, typeIcon and patientList, which keep their names. The same renaming is happening in related bindings, such as MedicineBuyAgainBinding and the ones used by PopularTestAdapter and DiagnosticsCartAdapter, so this class should follow the same scheme.

I rename each field together with its matching constructor parameter and assignment: bookedFor, finalPrice, discountPercent, testName, offeredPrice, discountLayout and reportText. The parameter order must stay exactly as it is. Whatever subclass calls this constructor passes views by position, so reordering would silently bind the wrong view to a name. Every type stays LatoTextView, including discountLayout, even though that name reads like a container; why it was chosen is unclear, but changing the type would break the inflated view hierarchy. I keep the binding class rather than adding aliases alongside the old names, because duplicate fields would leave two ways to reach one view and defeat the cleanup.

Elsewhere, the layout ids backing these fields and the concrete binding subclass probably need matching updates. Every call site that still reads binding.tvLabName, tvMrpPrice and the rest needs a look and a switch to the new names; the compiler will flag those. The mapping deserves care, since the new names are not one-to-one translations; for example, tvLabName becomes testName. A test should inflate the booking item, check that each renamed field is non-null and a LatoTextView, and confirm that the adapter's price, discount, name and report text end up in the intended views.